The text-styling helper that reads a style resource into size, colour, typeface, shadow and letter spacing refers to attribute indices and helpers through unclear names such as `l_2.u3` and `ResourcesCompat.c`. It also has its own font-loading switch and callback type. It should resolve styles and fonts through the Material Components and AndroidX libraries the app already depends on, so it reads the same attributes those libraries define. Callers should pass the library's `TextAppearanceFontCallback`. Reading a Material text appearance style should produce the same paint size, letter spacing and typeface the library itself would.

Today the constructor obtains a styled array with `l_2.u3` and reads every value through other `l_2` fields. From how they are used, `v3` is the text size, `y3` the text colour, `z3` and `A3` two more colour lists that are read and discarded, `x3` the text style and `w3` the typeface index. `G3` and `F3` are the two font family attributes, with `G3` taking precedence, and `H3` is a boolean that is read and ignored. `B3` through `E3` are the shadow colour, dx, dy and radius. A second array, `l_2.n2`, supplies letter spacing at `o2` on API 21+. Font availability goes through `FontLoadingConfig.shouldLoadSynchronously()` and `ResourcesCompat.c`, the blocking load goes through `ResourcesCompat.g`, and every async entry point takes a local `TypefaceCallback`.

The problem is that none of these names say what they are. The styleable indices are positions inside an array that the resource compiler generates, so a hand-kept holder can drift from the real attribute order. If that happens, the wrong attribute gets read without any error. The font switch and callback being separate from the library's means a caller using Material's own callback cannot hand it in. It also means a global "load fonts synchronously" setting made through the library would not reach this class.

I could keep a local index holder and just rename its fields, but that still duplicates an ordering the library already owns. I'd rather point straight at `com.google.android.material.R.styleable.TextAppearance` and its `TextAppearance_android_*` entries, and `MaterialTextAppearance_android_letterSpacing`. Then the indices always match the array they index into. For the same reason I'll switch to the library's `TextAppearanceConfig.shouldLoadFontSynchronously()` and `TextAppearanceFontCallback`, and use AndroidX's named `ResourcesCompat.getCachedFont` and `ResourcesCompat.getFont`.

The behaviour must stay the same. The app `fontFamily` should still win over `android_fontFamily` through `resolveAttr`. `fontId` is still 0 for a plain family-name string. The typeface index still defaults to 1, and `textStyle` to 0. Letter spacing is still read only on API 21+, with `hasLetterSpacing` false otherwise. `getCachedFont` returns null when the font is not already loaded, which sends `updatePaint` down the async path just as a null from the old call did. The anonymous callback inside `updatePaintWithFontLoad` has to become the new interface too, with the same `onFontRetrieved` override. The public signatures of `fetchFont`, `updatePaint`, `updateDrawState` and `updatePaintWithFontLoad` change type, so every caller that passes the old `TypefaceCallback` needs a look.

`TypedArrayHelper` reads the same `TextAppearance` array and text-size index when resolving a dimension from a theme style, so it gets the same treatment. Its colour and drawable lookups move to `AppCompatResources`, and its `TintTypedArray` calls to `getResourceId` and `getColor`, so the two classes agree. The local callback type and the old loading switch can probably be deleted once nothing references them.

A Robolectric test should build a `TextAppearance` from `TextAppearance_MaterialComponents_Body1` and apply it with `updateDrawState` and a no-op `TextAppearanceFontCallback`. It should assert that the paint's text size is 32 px for 16sp at xhdpi, that its letter spacing is 0.03125, and that its typeface is non-null. This pins down that the size index, the second styleable array and the typeface fallback all resolve to the right attributes.